In the logical track view, the time-ticks column is still typed as a raw Long, even though time-tick values are moving to a dedicated type. The column should render those values through the time-ticks converter under the new type, so the table stays consistent and compiles.

Right now, when the table model is ready, the constructor of LogicalTrackView installs a TextCellRenderer<Long> on column 6 + model.getGap(), built with Converter.TIME_TICKS_CONVERTER. Elsewhere the time-ticks values are probably being given their own type, TimeTicks in com.renvaza.common.utils, and the converter is likely retyped to match. A renderer still declared over Long would then clash with the converter's generic type, or at best hide a mismatch behind an unchecked cast. The fix that fits is to make the renderer's type argument TimeTicks and import that class. I shouldn't wrap or unwrap to Long here, because that would undo the point of having a typed value.

Besides this, the model's column class for that column and the converter's declared type still need a look so they all agree. I also need to check other views that use TIME_TICKS_CONVERTER. A test should confirm that a TimeTicks cell in that column renders through the converter, and that the column offset by model.getGap() still picks up this renderer.